Several Robolectric UI test classes each keep their own private copy of the same two helpers. One walks a view tree to find the TextView showing a given text. The other clicks that view, or the nearest ancestor that has a click listener. The copies have drifted apart: some compare with equals on getText().toString(), some with contentEquals, and their failure messages differ. Maintainers want one shared way to locate and click a view by its visible text. All UI tests should use it, so lookups behave the same everywhere and failures read the same.

AddCommonGamesTest has a private static find(View, String). It returns a TextView whose text equals the target, using getText().toString(), and otherwise recurses into ViewGroup children. The test uses it to click 北京赛车, 彩10 and the dialog's 确定 button, and the idleUntil condition in open() also uses it to wait for the lottery list to appear. BankCardsAndWalletsTest and FundRecordsAndQuotaTransferTest each carry the same find, plus a click that climbs parents until it finds one with an OnClickListener. AgentTest has yet another version built on contentEquals and assertTrue. The shared test utility AppRun already offers idleUntil, advance, texts and open, so a single copy of these helpers belongs there.

I am putting a public static find and click into AppRun and deleting every private copy. For matching I use text.contentEquals(getText()), which compares the CharSequence directly and gives the same answer as equals on a string for ordinary text. click will throw an AssertionError that lists AppRun.texts(root), the message the bank and fund tests already use. That is more useful than AgentTest's bare "点不到" message. When walking up the tree, the shared click checks getParent() instanceof View before casting. The old copies cast blindly, which would throw a ClassCastException once the walk reached the ViewRootImpl above the decor view. Now it stops and reports a clear failure instead.

In this file, AddCommonGamesTest keeps its own private click(View) wrapper and just calls AppRun.find in place of find, including inside the idleUntil lambda. The private find goes away. The View, TextView and ViewGroup imports may become unused and probably need a check. AgentTest keeps its Dialog-specific click, which idles the main looper and then delegates to AppRun.click.

The tests themselves are the check here. savedCommonGameIsKept and the ten-game limit test in this file should still pass, and so should the bank, fund and agent tests. The case worth a look is a label with no clickable ancestor: it should now fail with the AssertionError naming the text, not crash on a cast.